When a username update fails, the screen shows an error toast, but the loading indicator never goes away. The user is stuck looking at a spinner and cannot tell that they can try again. A failed submit should end the loading state just as a successful one does.

In SubmitUsernameEffect, the result of profileRepository.updateProfile is checked first for Failure. On that path the effect sends ShowToastEvent and returns without touching state. Loading is only reset in the final postStateUpdate, which also sets isEditedSuccess = true, and that line runs only for AvatarFailure. So after a Failure, loading stays true. The comment above the check even says loading is left unchanged.

I'm adding a postStateUpdate that sets loading = false inside the Failure branch, before the toast is sent. It must not set isEditedSuccess, because the edit did not succeed. Moving one shared reset above the type check would also clear loading on the branch that throws NoWhenBranchMatchedException, and it would split the success update into two posts, so I'm keeping each branch explicit. Both comments need rewording to match. A test should check that after a Failure, state has loading false and isEditedSuccess unchanged, and that the toast event is still emitted.